The animation methods in the mob model classes take their parameters as e, f, f1, f2, f3 and f4. Anyone reading or adjusting the walk cycle has to work out that f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the pitch. The comments refer to these cryptic names too. I want the parameters and the comments that mention them to use names that say what each value is, across all the models, with the animation behaving exactly as before.

In MushroomKidEntity's model, func_225597_a_ turns f3 and f4 from degrees into head yaw and pitch. It then drives the legs with cos(f) scaled by f1, using opposite signs, and the arms with cos(f * 0.6662) scaled by f1, with a π offset on the right arm. The maths is fine. The trouble is that the signature gives no hint what the six floats mean, and the comments have to say "swing amount (f1)" to make up for it.

My plan is a pure rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order the callers pass in. Every use in the body changes to match, and the comment that mentions f1 is updated so it stays accurate. I won't restructure anything or tidy up things like the redundant "* 1.0F" factors. Keeping the expressions identical makes it easy to check that no animation value changes.

The same signature appears in MushroomKidNoCurtainEntity, FungoiseEntity, MoonDeerEntity and NidhoggEntity, and probably in other model classes as well. Each of those gets the same rename, including the comments that cite example values of f and f1 or f3. ageInTicks stays unused, just as f2 was. Because Java parameter names don't affect overriding, the @Override still holds. A test, if any, only needs to confirm that rotation values for a few fixed inputs match the earlier output. One example is limbSwing 0, limbSwingAmount 0.5 and netHeadYaw 90.